The wait-pay goods list dialog has two tests that replay the same scenario: show the list, take a row off, close it, reopen it. One checks that the row is ticked again and the other that paying sends the full total. I want one test that proves both on a single reopen, so the visible ticks and the amount paid cannot drift apart unnoticed.

Today `aRowTakenOffShowsTickedAgainWhenTheListReopens` and `payingAfterReopeningSendsTheTotalOfEveryRow` both build an Activity and a `WaitPayGoodsListDialog` over `twoGoods("100", "60")`. Both show the dialog, click row 1, press `close_icon` and show it again. Only then do they split. The first asserts that row 1's `checkbox_icon` comes from `companion_selected_icon`. The second taps `pay_text` and expects the next started activity to carry `totalPrice` "160.0". The behaviour is one user story, and splitting it means a dialog could show the tick while paying a partial sum, with each test still passing on its own.

I will fold the pay step into the first test and rename it `aRowTakenOffIsTickedAndPaidAgainWhenTheListReopens`. It will assert the tick first, then tap `pay_text` on the same reopened dialog and check for "160.0". That pins the displayed state and the paid amount to the same instance. The second test then goes. A parallel test in the modify-requirement area gets the same treatment, merging a designer-made entry into the existing history test. No production code changes here.